The loading stages in GameStateManager still read and write holders that the rest of the client no longer uses. The clearest case is the font archive. It is opened into one holder, while the login block and the archive checksum notes read the font checksum from InterfaceUtil.fontArchive. The login block could therefore report a font checksum for an archive that was never opened there.

The progress bars, the interface archive setup and the start-region sprite readiness check also use the old names. Every loading stage should work with the same objects the rest of the client uses, so that loading, the progress figures and the login checksums all agree.

Right now GameStateManager opens the fonts archive into FontStore.fontArchive. It then hands that same field to the two RecordCache instances: one registered in cacheRegistry and one added to PreviewRegistry. The login packet writer, though, reads InterfaceUtil.fontArchive, and the ArchiveIds note for fonts says its checksum comes from there. Unless something else copies the archive across, and I still need to check that, the login block reads a holder that this loader never fills. The fix is to open the archive straight into InterfaceUtil.fontArchive and pass that field to both RecordCache constructors. Then there is one font archive, and the checksum and the caches see the same object.

The other references have the same cause: the names they point at have moved. The per-archive loaders live in NameLookup.entities rather than LoaderRegistry.archiveLoaders. The interface, model, sprite and instrument archives are passed to NpcSync.initArchives rather than InterfaceSetup.init. The start-region components come from LruCache2.renderTables as baseChildren of type Widget rather than from ExtendedStore.regions as Component. ExtendedStore is becoming a plain holder for the extended archive with no regions array, so the old start-region lookup would not even resolve. LoaderRegistry keeps its static textRenderer, so that line stays as it is. I will only swap the targets and leave the work each stage does alone. I could keep the old fields as forwarding aliases, but that leaves two names for one object, which is exactly what caused the font mismatch.

The MODE_1 progress sum has to keep its meaning. It adds three loader percentages (loading music, the chosen sound bank and instruments) to the bundle's completion, or 100 once the bundle is complete. Only a total of 400 counts as done. The sound bank pick still reads LoaderFlags.alternateSoundBank, so the index chosen here matches the one used when the cache was opened. Each index must point into the new entities array at the same slot as before, since getId returns an array position.

The MODE_6 loop walks the whole entities array. It skips null slots and weights each percentage by GameStateManager.weights[i] over 100. That assumes weights is at least as long as the array it walks. It was sized for the old array, and I should confirm both arrays still have the same length. Otherwise a slot past the end of weights would throw an index error.

In the start-region check, the index expression multiplies DefaultsHolder.current.startRegion by 384821323, written in different orders in the loop bound and the body. That stays as it is. Only the table and the child array change. The readiness rule also stays: a Widget whose decoded type is 5, with a sprite id other than -1 and a sprite file that is not ready in SpriteStore.spriteArchive, sets ready to 0. Widget has to expose type and spriteId with the same multipliers Component used, or the check quietly passes or fails for every child. That needs a look before I rely on it.

A test should check that after the archive-opening stage, InterfaceUtil.fontArchive is not null and is the object whose CRC the login block writes. It should also cover the MODE_1 stage: three loaders at 100 with an incomplete bundle should give a total below 400 and a displayed figure that follows the existing rule, where 300 shows as 75. For the start-region check, a type-5 child whose sprite is missing should hold the stage back, and it should pass once that sprite is ready.